The beauty rank screen test only checks that the title-bar right icon is visible. It never checks which image is shown, so a wrong or missing share icon would still pass. The test should confirm that the share drawable appears there.

Right now BeautyRankTest waits for the rank list and checks the title "美人榜". It then asserts that iv_title_right is View.VISIBLE and moves on to the cover text. The visibility check says nothing about the content. The view could hold a stale icon, a different resource, or no drawable at all, and the test would still pass, so a regression in the share button's look would go unnoticed.

I'll cast the view to ImageView and keep the visibility assertion. I'll add a check that the drawable was created from R.drawable.ic_share, using Robolectric's shadowOf(drawable).getCreatedFromResId(). That avoids comparing bitmaps, which is fragile. It depends on the screen setting the image by resource id. If the drawable were built some other way, the created-from id would probably not match, and that is worth knowing. The file probably needs imports for ImageView and the static shadowOf if they are missing. I won't touch the rest of the test.